When the app ends under Robolectric's emulated process, the player the app created at startup is never released. Its ExoPlayer playback thread and codecs outlive the app and leak across tests. The app's end should release the player so that thread stops.

MidrangeApp builds its player in onCreate but has no onTerminate. On a device the process is killed, so that matters little. Robolectric, though, emulates termination and reuses the JVM, so each test leaves behind a live ExoPlayer playback thread. The player is a MediaPlaybackManager wrapping a SimpleExoPlayer in a field named player, and the manager has no way to release it. I'm adding a release method on the manager that calls player.release() and documents that the manager is unusable afterwards. MidrangeApp.onTerminate then calls it before super. I'm not reaching into the manager's field from the app, because the manager should own its player's lifecycle.

The test taps listenButton so playback starts and the thread is real. It reads the ExoPlayer through ReflectionHelpers, takes its playback looper's thread, and calls onTerminate. It joins the thread for up to 5000 ms and asserts the thread is no longer alive. That pins the behaviour to the thread actually ending, not just a method being called.